The Robolectric tests read snackbars and list rows through several separate helpers, each behaving differently. One only peeks once and may return null. Another waits for the snackbar but never lets it leave, which can keep a later snackbar from showing. RofferTest borrows PrepaidRechargeTest's version. Every test should read snackbars and rows the same reliable way from the common test base.

Right now several test classes each have their own snackbar helper. PrepaidRechargeTest's static snackbar polls the decor view, idling the main looper in 100 ms steps up to 100 times until R.id.snackbar_text appears, reads the text, then keeps idling until the view is gone so the next snackbar can show. MoneyTransferTestBase waits for the view but never lets it go. ReportTestBase idles the looper once and returns null if nothing is there yet. Row helpers are duplicated too. The WalletTestBase row lays out the list and assumes the position exists. The MoneyTransferTestBase row returns null past the adapter's end. RofferTest reaches into PrepaidRechargeTest.snackbar, so one test class depends on another.

I'll move the PrepaidRechargeTest snackbar and the null-safe row into AppTestBase as protected static helpers and delete the per-class copies, along with imports that are now unused (Activity, View, ShadowLooper, TimeUnit here). RofferTest then calls snackbar directly. This changes behaviour in a few places. Report tests that relied on a null result when no snackbar shows would now hit an exception after the wait runs out, so those callers probably need a look. Wallet callers now get null past the end where they used to fail. The existing snackbar assertions, such as the BSNL "This service not available for this operator!" one, should still pass. Tests that check two snackbars in a row would pin down that the first one is let go.